Game modes and screen states are passed around as bare integers, such as mode 3 for the ura Q10 set or pushState(2) for the result screen. Reading or changing any of these switches means remembering what each number stands for, and mixing them up is easy. Every mode and state check should read by name across the game's screens, with no change in behaviour.

In Settings, after addScore records the score, a switch on mode adds the total, correct count and miss count for cases 0 through 3. That covers Q10, Q25, Q50 and Q10U, and the comment only says "modes 0–3". The same bare numbers show up in GM_DAT's qmax switch, in the menu and result buttons, and in every pushState call. I want each case to name its mode through gDat's mode constants, and I want the comment to name the sets. Going through a local enum or renumbering would change stored values, so I'll keep the plain int values and only give them names.

The values themselves must not move. A mode outside 0–5 should still throw in addScore. Modes 4 and 5 should still skip the totals, and I'll keep that exactly. Then the rest of the code has to switch over too: the menu, game, result, score, staff and first-load screens, plus the back-button handling in the activity, should all use the named modes and states. A test should check that each named constant equals its old number and that a Q10U game updates the Q10U totals.